Tests for the Home tab and the drawer have no easy way to reach what is on screen. Each one has to dig through MainActivity.currentFragment, the top child fragment and findViewById, then cast to read text. Shared helpers are wanted so these tests stay short and readable.

Today TestApp can sign in and follow started activities, but it cannot reach the page that is showing. A test such as NavigationTest checks MainActivity.currentFragment.getTopChildFragment() directly. The new Home tests need to read many TextViews, check visibility, check colours and click views. Writing that chain out each time is noisy. So I am adding three static helpers to TestApp. One returns the top child SupportFragment of the tab that is shown. One finds a view by id in that fragment's view. One returns a TextView's text as a String. I keep them static so they can be imported the same way click already is.

The helpers depend on MainActivity.currentFragment being set. It is set on a fresh start. When the activity restores its fragments, the restore path probably has to set it as well, so I am changing MainActivity for that case. The helpers do not check for a null page or view. A wrong id or a page that has not loaded should simply fail the test, and that is fine in tests. text() also assumes the view is a TextView. HomeTest and the drawer test should use the helpers to check the balance text, the plan name and what the drawer opens.